The message printers don't agree on how they query the to-string options. One message asks whether output is truncated, another whether it is compact, and each uses its own names for skipped, collapsed and nested fields. Every message should use the same single set of option and field-state names, so all printers build against one options API and behave alike.

Right now this appendTo asks options.isTruncated() to decide whether to print only "..}". It then gets the field state with options.forField(2), checks isSkipped() and isCollapsed(), and otherwise hands result to appendValue. Other messages do the same checks under different names: isCompact, field, fieldState, isHidden, showsNull, isRequired, child and options. The options and field-state types probably now offer one vocabulary, so every call site has to move to it. These are isClosed for truncated or collapsed, getChild for field and nested lookups, isReadOnly for skipped, and isFixed for show-when-null. Why a skipped field maps to isReadOnly is unclear from the names, but I follow the shared mapping.

This is only a rename. The printed text stays the same: "..}", "result*", "=" and "{..}". This message still has no null branch for result. Tests should cover three cases: closed options print only the name followed by "..}", a read-only field is left out, and a closed field prints "{..}".